If a phone number is looked up in AuthSettingsStore before the auth settings have finished loading, the store caches "no setting" for that number and keeps returning it even after the real settings arrive. The phone then never gets its proper auth setting for the rest of the session. Lookups made before the load finishes should be resolved again once settings are available.

Today the load coroutine assigns `settings = authSettings.settings` and emits on `settingsUpdates`, but it never touches `cache`. `findSetting` checks `cache` under `synchronized(cache)` and otherwise computes a match by iterating `settings`. It then stores the result, which can be null, in `cache`. The existing comment already admits the flaw: with empty settings a null result is stored for good. The fix is to clear the cache whenever new settings arrive. I do the assignment and the clear together inside `synchronized(cache)`, so no reader sees new settings next to stale entries.

Clearing alone leaves a race. `findSetting` iterates outside the lock, so a lookup could start on the old empty list, have the load swap in settings and clear the cache mid-way, and then write its stale null back in. To prevent that, I snapshot `settings` into a local before the loop. When storing, I write to the cache only if that snapshot is still the same reference (`===`) as the current `settings`. The stale result is still returned to that one caller, but it is not memoised. I probably should check whether `settings` needs `@Volatile` for cross-thread visibility. A test should call `findSetting` before the load completes, let the load finish, and assert that a second call returns the real entity.